The boolean last parameter of the sendMessage helpers in CheckApi is named keep_callback, and sibling modules use keepAlive, keepCallback or copy. The names are inconsistent and probably misleading. It should clearly say what the flag controls when passed to context.success, without changing any behaviour.

Both sendMessage overloads in CheckApi build a JSON object with status, code and msg (plus the payload in the second overload) and pass the trailing boolean straight through to context.success. The flag is called keep_callback, which suggests true keeps the callback alive. Progress replies elsewhere pass false and still expect more calls to follow, so the flag probably means "delete the callback after this reply" instead. I will rename it to isDelete in both overloads here and in every other module's sendMessage pair, where it is currently keep_callback, keepAlive, keepCallback or copy.

I considered inverting the value so the old name would be accurate. That would mean flipping the argument at every call site and risks breaking callbacks that must stay open, so a pure rename is the better option. Callers, call-site values and the JSON payload stay exactly as they are. Comments that mention the old names, such as the progress-reply note and the doc comment mentioning copy, need updating. No test should observe any difference.